The fake backend behind the setmeal tests accepts a new setmeal with no package type or price, so it stores packages that enrolment could never offer. It should refuse them with the same prompts the real service gives ("请选择套餐类型", "请输入套餐价格"), and save nothing until both are filled in.

At present the add flow in SetmealTest types a name and class hours, submits, and gets "添加成功" even though no package type is chosen and no price is entered. Enrolment then has nothing it can charge for. Since the enrol tests are moving to the card shape that card/add writes (cardTotalFrequency, balance, discountPrice, labels instead of codes), the setmeal store should also hold only records enrolment can really use. So the backend's setmeal add should check for a missing type first, then a missing price, and answer with the matching toast text.

The test should pin down the order of the checks. Submitting with neither field set shows "请选择套餐类型". Choosing rb_type_1 and submitting again shows "请输入套餐价格". After both refusals, no "暑期卡" row exists in backend.store. Only after et_price is set to 600 does "添加成功" appear and totalFrequency read 12. Other setmeal tests that add without a type or price probably need the same fields filled in, and they still need a look.